The test that opens a saved GPX track from the track menu only checks that the track replaces the current one. It never checks that live GPS keeps working afterwards. Opening a track stops and restarts GPS on a worker thread, so the test should also confirm that location fixes still update the position after the open.

Today otworzGpxZastepujeSlad saves a track, opens it through c_act_sciezka_otworz and checks the loaded points and the "nie" result from wynikWyjdz. GPS is never running during this test. Opening a track stops and restarts GPS on its worker thread, and nothing checks that restart. If the restart left the location listener unregistered, or registered it on a thread without a usable looper, the test would still pass. I want the test to start with GPS on, so I set gpsOpcje.gpsService to false and call wlaczGPS() before choosing the menu row. That probably makes the listener register straight with the LocationManager instead of going through the service.

After the open finishes, I push one fix through the test's fix helper at 50.04 and assert that sz_gpsOpcje equals it within 1e-9. I pick 50.04 because none of the saved track's latitudes (50.01, 50.02, 50.03) use that value, so a stale or track-derived value cannot pass by accident. I also add a short comment saying why fixes are expected to still arrive.